Parameter names in AuthenticatorAttachment, such as the constructor's `str` and writeToParcel's `i`, say nothing about what they hold. The wanted outcome is names that describe each parameter's role, so readers can follow the code without tracing callers. Behaviour must not change.

Right now AuthenticatorAttachment takes its value as `str` in both the enum constructor and UnsupportedAttachmentException's constructor. writeToParcel takes an int named `i`. That int is the standard Parcelable flags argument, and the method ignores it: only `this.value` is written. I want the names to say what each parameter is. In the constructor it is `value`, matching the field it sets. In the exception it is `attachment`, which is the unsupported value placed into the "Attachment %s not supported" message. In writeToParcel it is `flags`, per the Parcelable convention.

This is a rename only, so the format string, the field assignment and the single writeString call stay exactly as they are. Parameter names are local, so callers don't need to change. The same `i` to `flags` rename belongs in the other Parcelable classes' writeToParcel methods, and the `str` renames in places like CancelWorkRunnable, so the naming stays consistent across the codebase. Existing parcel round-trip tests should still pass unchanged. A test of the exception message text would confirm the wording is untouched.